After the debug dialog for overriding core media pages is recreated (for example after the app process is killed and restored), it can lose track of which page type it was opened for. The title, the stored page key and the default key then no longer match the page the user chose. The dialog should show the right page type's data every time it is created, including after restoration.

Right now `onCreate` reads `PAGE_TYPE` from the arguments, using the typed `getSerializable` on TIRAMISU and up and a cast below it, with `EventsPageType.HOMEPAGE` as the fallback. It only does this when `savedInstanceState` is null, on the assumption that a restored fragment keeps a view model that already holds the page type. That holds across configuration changes. After process death, though, the fragment comes back with a saved state and a brand-new view model, so `setPageType` never runs. The view model is left with whatever default it has.

The fix is to drop the first-creation guard and assign the page type from the arguments on every `onCreate`. The arguments survive restoration, so they are always the source of truth, and setting the same value again after a configuration change does no harm. I assign through the view model's `pageType` property rather than `setPageType`. In `onViewCreated` I read the title, current page key and default key through `getTitle()`, `getCurrentPageKey()` and `getDefaultPageKey()`. That way each value is worked out from the page type at read time, not held from an earlier moment. I still need to check that the view model exposes these members and that they derive from `pageType` when called. The blank-key fallback to the default key stays as it is.

A test should recreate the fragment with a saved state and a fresh view model, then assert that the title and the starting page key match the argument's page type. It should also cover missing or unreadable arguments falling back to HOMEPAGE.